The image binding adapter that sizes an ImageView's drawable goes wrong when a layout gives no view width or height. The missing dimension is treated as zero, so the icon ends up positioned for a zero-sized view and is misplaced. When the view size is not given in the binding, it should come from the view itself, and the result should still be right for views that have not been laid out yet.

Today set_img1_drawable_size takes the view size from ivWH, or from ivW and ivH separately, and falls back to 0f for any part that is missing. Those sizes, together with the icon size, feed the offset applied to the drawable, probably as padding around it. With a 0f fallback, any binding that leaves out ivW or ivH gets an offset worked out against an empty view. A better fallback is the view's own size, iv.width or iv.height. That is still 0 before the first layout, though, and binding adapters often run before layout happens.

So I read the view's size as the default. If a dimension was left out and ViewCompat.isLaidOut(iv) is false, I register doOnNextLayout and call the function again, passing the measured sizes as explicit ivW and ivH so the second call sees no missing values and cannot schedule itself again. I rejected a global layout listener because it would need manual removal. A test should check three cases. When ivWH or both ivW and ivH are given, no callback is scheduled. An unlaid view gets the right offset after its layout. An already laid-out view uses its current size straight away. A rebind that happens before layout can add a second callback, which is harmless because the result is the same.